The contact-info title shown on the local transfer recipient screen has no typed way to be inflated from its layout. Each caller has to go through the generic data binding utility and cast the result itself. Callers want the usual three-argument inflate entry point that other data binding classes offer, so the screen can build it directly.

Right now TitleBinding is an abstract class over g1.h_2. It holds its views, has a constructor, and declares the abstract setModel(ContactInfoUiModel). Nothing ties it to its layout. Any code that wants one has to call DataBindingUtil with the right layout id and trust the cast. The sibling bindings in app.databinding are getting the same treatment, so I want one uniform shape here. That shape is a public static method that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to DataBindingUtil.inflate with LayoutResources.component_local_transfer_recipient_contact_info.

I could leave each call site to do the DataBindingUtil call itself, or add a separate factory class. Keeping the method on the binding class matches the siblings and keeps the layout id in one place.

The generic return of DataBindingUtil.inflate is inferred as TitleBinding. If the layout is ever bound to a different class, the failure only shows at runtime. A test should inflate through the new method and assert that it returns a TitleBinding. It should cover both a null root with attachToRoot false and a real parent with attachToRoot true. setModel should still accept a ContactInfoUiModel afterwards.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutResources. I still need to confirm that NonNull is already imported here.